Our custom views look up their declared XML attributes through a separate ViewIds.Styleable holder rather than the generated resource class. This is an extra indirection that can drift from the real styleable definitions. Every custom view should read its attributes straight from the app's generated styleables.

LabelInputView's init calls obtainStyledAttributes with ViewIds.Styleable.LabelInputView. It then reads its values by position: hint at 0, label at 1, the required flag at 6. Those positions are only correct if the array it receives matches the order of the generated styleable array. The aapt-generated R.styleable array is that array by definition, so I'll pass R.styleable.LabelInputView directly and drop the ViewIds import. R is already used in this file, so its import stays, moved to the top with the other widgets.

The same swap goes into every custom view that goes through ViewIds: AnimatedProgressBar, DottedLineView, both DetailView classes, DetailItemView, FormLabelInputView, FormInfoTipView, SuspiciousCountView and EvaluateStarView. A doc comment that names the old holder gets updated too. I'm not touching the indexes themselves. A test should inflate each view from XML and check that label, hint and the required flag come through.